Several issues in the VOD episode screen need fixing. Auto-play only advances once: after the first auto-advanced episode ends, the next one does not start. Closing the screen without pressing back leaves the session heartbeat running, so "session alive" pings keep firing after the activity is gone. Choosing a related title that is missing from the local store can crash instead of leaving the current title playing. Episode lists are also mutated off the UI thread. The screen should keep advancing episodes, stop pinging on close, and tolerate missing titles.

In the player load path, `isAutoPlaying` is passed to `player?.loadContent` as `isAutoPlay` and is never cleared afterwards. I think the end-of-episode handling keys off this flag, so once it is set, the next `onEnded` probably does not advance again. The flag belongs to a single load. I'll reset it to false right after `loadContent`, instead of rethreading state through the end handler. A test should end an episode, wait past the one-second guard against repeated ends, end it again, and expect the third episode's stream.

`onDestroy` releases the player and calls `super.onDestroy()`, but `keepAliveRunnable` stays queued on `handler`. It probably gets removed only on the back path, so destroying the activity another way keeps posting the heartbeat. I'll call `handler.removeCallbacks(keepAliveRunnable)` first in `onDestroy` so every teardown path stops it. A Robolectric test can count `session_alive` hits, destroy the controller, idle the looper for minutes, and expect the count to stay the same.

The `loadVodEntity` observer reads `it.vodNo` directly. When the related title is absent from the store, the LiveData probably emits null and that dereference fails. Guarding with `it != null` keeps the current entity and playback, and a test can delete D002 and click it. In `loadEpisodeData`, the `GlobalScope` coroutine clears and refills `allEpisodes` and reassigns `bigEpisodes` off the main thread while adapters may be reading them. I'll keep the DAO query in the coroutine and move the list mutation and `splitEpisodesIntoGroups` into the `runOnUiThread` block next to `showEpisodes`.